The regex that filters illegal filename characters out of name input fields is copied as a string literal into several file-manager and unit-selection screens. Those copies can drift apart. The rule should be defined once and shared, so every screen blocks the same characters.

In TeamFileActivity, the InputFilter on the name field compiles the literal "[\\\\/:*?\"<>|]" on every call. It matches against the inserted source. If anything matches, the whole chunk is dropped, not just the offending character; otherwise it returns null, which keeps the input as typed. The same literal is also repeated in MyFileActivity, MyFileSearchActivity, TeamFileSearchActivity, FileOrFolderMoveActivity and SelectUnitActivity. Changing the forbidden set means editing six places and hoping none get missed.

I'll point each filter at Constants.SPECIAL_SYMBOL and import Constants in each activity. That constant has to hold exactly the same pattern string, or behaviour silently changes. A shared filter instance is the obvious alternative, but the filters don't all do the same thing on a match: some return "" and some do other things inside matcher.find(). So I'll share only the pattern and leave each filter's logic alone. A test should assert that the constant matches each of \ / : * ? " < > | and rejects ordinary text.